On the material detail screen, a locked material can be unlocked by sharing it to WeChat. Today, coming back to the screen after starting a WeChat share unlocks the material, even if the user cancelled the share or it failed. Only a share that WeChat reports as successful should unlock the material. A cancelled or failed share should leave it locked, and simply returning to the screen should not unlock anything. The screen should still open and work as before, with the preview pager and the filter strip kept in step.

Right now `sendToWeixin` sets `pendingShare`, and `onResume` treats any return to the activity while that flag is set as a finished share: it clears the flag and calls `onDownloadFinished`. Any resume counts. A user who opens WeChat and backs out gets the material anyway. The activity never sees WeChat's actual answer. That answer probably reaches WXEntryActivity, which sends it on as a broadcast with the action "com.elrovio.pomelo.wxapi.MessageFilter". I still need to check that it puts the result in an int extra named "errCode".

So I'll drop the unlock from `onResume` and leave only the `isLoginInProgress` reset there. I'll add a `BroadcastReceiver` field that acts only when `pendingShare` is set. It clears the flag either way, and calls `onDownloadFinished` only when errCode is 0. A missing extra defaults to -1, so it counts as failure. A broadcast that arrives with no share pending is ignored. I considered keeping the `onResume` hook and reading some stored result there, but the broadcast already carries the answer, and listening for it directly avoids timing questions between resume and delivery.

The receiver is registered in `onCreate` after `setContentView`. `onCreate` has an early return before that point, probably when there is no material. For that reason `onDestroy` unregisters only when `material` is non-null, so it never unregisters a receiver that was never registered. I'm also moving the `ViewPager` setup (adapter and page-change listener) up to just after the layout is inflated, so the pager is ready before the filter strip and `updateView` run.

Tests should pin these cases down:
- A success broadcast after `sendToWeixin` unlocks the material.
- A non-zero errCode leaves it locked and clears the pending flag.
- A plain pause/resume cycle unlocks nothing.
- Selecting a strip item still moves the pager, and the pager still moves the strip.